The callback dispatcher does not build, and it mishandles a few paths. For several predicate kinds, and for the fallback kind, it casts its target to specific callback types whose invoke does not fit a Boolean test. The activity-result path casts to a handler type in the same way. Separately, the calendar subtitle for non-English languages does not produce the intended "year年month月" text because the template is read wrongly. I want the dispatcher to compile, to return each target's Boolean answer for every kind, to forward activity results to its target, and to show the correct date subtitle.

In `test`, `CallbackDispatcher` switches on `kind`. Kinds 0, 1 and 2 cast `target` to `DismissAction`, `ContainerEntry` and `ProgressAction`, and the `else` branch casts to `VerifyIdentityCallback`. Each result is then returned directly as the Boolean. Kinds 3, 13, 19, 21 and 22 cast to `SplashAdsHandler`, `BiometricConfirmActionHandler` and `LoginPredicateFunction` and also return the raw result. Kinds 16, 17, 18, 20 and 23 already use a different form: they cast to `(Any) -> Any?` and then cast the result with `as Boolean`. The named types probably either do not return Boolean from `invoke` or are not what is actually stored for those kinds. Either way the `when` does not type-check as a Boolean. `onActivityResult` has the same problem with `ResultHandler`.

I will follow the pattern the file already trusts. For kinds 0, 1, 2, the fallback branch and the activity-result path, I cast the target to a plain function type, `(Any) -> Any?` or `(Any?) -> Any?`. For the branches that keep their named handler types, I add `as Boolean` to the result. If those handlers already return Boolean, the extra cast does nothing. If they return something wider, it is what makes the branch compile. I considered defining new interfaces for kinds 0–2, but that would add types the rest of the file does not need when a function-type cast already works. Once the fallback no longer uses `VerifyIdentityCallback`, that import is unused and goes.

The calendar subtitle is a separate bug. Kotlin identifiers accept Unicode letters, so in `"$year年$month月"` the compiler reads `$year年` and `$month月` as names that do not exist. Wrapping them as `${year}` and `${month}` fixes that. The English branch stays as it is.

Two edge cases matter. The function-type casts are unchecked, so a target that returns a non-Boolean will throw `ClassCastException`, and one that returns null will throw `NullPointerException`, at the `as Boolean` instead of failing at build time. The code that creates each kind still needs a look to confirm it supplies a Boolean-returning lambda. A test should cover three things. For each kind, including an unlisted kind that falls to `else`, `test` should return exactly what the target returns. `onActivityResult` should pass the `ActivityResult` through unchanged. The non-English subtitle should read as the numeric year followed by 年, then the numeric month followed by 月.